When the app language changes, the code that restarts MainActivity sets its intent flags as raw numbers (268435456 | 32768), with only a comment saying what they mean. Readers have to trust that comment. The flags should be written so their meaning is obvious at the call site. Restart behaviour must stay exactly the same.

In LanguageClickListener's onClick, the service is stopped when needed, then an Intent for MainActivity is built and given the flags 268435456 | 32768. A two-line comment explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Together they clear the task's existing activities so MainActivity starts fresh in the new language. The numbers are correct, but nothing ties them to their meaning except the comment. It could drift out of date, or a typo in a digit would go unnoticed. Lint will probably also flag raw flag values.

I'll switch to the named Intent constants. They resolve to the same values, so runtime behaviour does not change. With the names in place the comment only needs to say why the flags are combined, not what the numbers are. Other places that pass raw intent flags probably deserve the same cleanup and still need a look. There's nothing new to test. Any existing check on the restart should still find both flags set on the started intent.